The case list should support reordering by long-press and drag, the way the screen's existing drag gesture works elsewhere. Today the pointer gesture handling only accepts the screen lambda as its owner. So the case-list rows, which keep their own drag state, cannot reuse it.

Right now PointerInputHandler stores its owner as a ScreenLambda and dispatches on mode. In case 0 it wires the drag start, both drag-end callbacks and the move handler to that owner and the payload key. In the default branch it builds an OffsetLayerBlock(owner2, obj2, 2) and a ResetAction(owner2, 2). Every helper it builds also takes a ScreenLambda: OffsetLayerBlock, ResetAction, PointerChangeHandler and ResumeContinuation. So nothing in this chain can be driven by the list's reorder state, which is an i4.m_2.

I could wrap the reorder state in an adapter. But OffsetLayerBlock reads owner.second directly as the animated value. The simplest correct option is to retype the owner to i4.m_2 across the whole family at once, in the fields, the constructors and the local variables. I keep the mode dispatch and the payload handling as they are.

Callers that still pass a ScreenLambda need a look. The case-row content and the auto-scroll effect will hand in the same i4.m_2.

A test should check several things. A long press starts the drag for the right key. The graphics-layer offset follows the pointer. The reset runs on both drag-end paths, including cancel.